The screen for choosing a service day and start time is incomplete. Its two grids, one of days and one of start hours, need something to fill their cells. After a day and time are picked and shown, taps stay blocked because nothing releases them. There is no default for the day-and-time callback, so a caller that does not care about the pick has no option that simply does nothing. The title bar's back/up control also needs to be wired up in the standard way. I want the grids to show each entry's label with its correct selected or enabled state, taps to work again once a choice is shown, and Up to work as it does on other screens.

In onViewCreated the fragment sets up the title bar by calling setupTitleBar(), then sets the title "服务时间". I am changing that call to bindUpButton(), which I expect the base fragment class to provide for wiring Up navigation. I still need to check that this method exists on BaseSingleFragment and takes no arguments. The grids themselves need an adapter. There is a pending-selection "busy" state that has to be cleared after the pick is displayed. Callers also need a no-op listener type for the pick.

I am writing these as static nested classes that hold an explicit reference to the fragment, rather than anonymous inner classes. The fragment already leans on static helpers that take the fragment as a parameter. TimeSlotAdapter calls refreshItemState(fragment, type, position, view), and SelectionResetTask calls releaseBusy(fragment). Both are probably existing static methods on this class, and I should confirm their signatures. One adapter class covers both grids through a short type field: 0 means days and inflates R.layout.item_day, and anything else means hours and inflates R.layout.item_time. Each cell's text is the SimpleObject's key. items is package-visible so the fragment can swap data and notify. getCount returns 0 when items is null, so an unfilled grid does not crash. getItemId is simply the position.

There are edge cases. getView casts both new and recycled views to TextView, so the root of both item layouts must be a TextView; I need to verify that. Recycled views keep their old look, so refreshItemState has to set the selected and enabled state every time, not only turn it on. SelectionResetTask is meant to be posted after the pick is rendered, and the code that posts it still needs a look. Tests should pin down a count of 0 for null items, the right layout and label for each type, and that running the reset task clears the busy state so taps work again.